In the gravity wallpaper preview, after the rewarded ad the wallpaper is applied twice, and it is applied even when the viewer closes the ad without earning the reward. The wallpaper should be applied exactly once, and only after the reward is actually earned.

Today the ad callback object calls setWallpaperNow() from onAdRewarded, and again from a later callback, probably the one fired when the ad is dismissed, which also reports an event built from StringDecoder values. So a completed ad triggers the wallpaper change twice. A dismissed ad with no reward still sets the wallpaper. Calling it from onAdRewarded also likely runs the wallpaper change while the ad is still on screen.

I'll keep a private rewarded boolean inside the anonymous AdLauncherListener. onAdRewarded only sets it (and still calls SessionManager.loginUser()). The dismiss callback calls setWallpaperNow() only when the flag is true. I prefer this to dropping the call from one callback and keeping the other: the reward gate stays, and the change happens once, after the ad is gone. The flag lives per listener, so each launch starts false. onAdLoadFailed and onAdShowFailed stay as they are. A test should check a single set after reward then close, and none on close without reward.